The column flow layout crashes in two cases: when its parent gives it zero available width, and when the parent passes a non-zero minimum width, such as a fixed-width modifier. It should measure and place its children without throwing in both cases, at least one column wide.

Today `columnCount` is the ceiling of `maxWidth` divided by the spacing in pixels. When `maxWidth` is 0, that gives zero columns. The following `columnWidth = maxWidth / columnCount` is then an integer division by zero, and the per-column height array would be empty anyway. I clamp the count to at least one with `coerceAtLeast(1)`. That keeps the column formula as it is, and a zero-width layout becomes a single zero-width column.

The second crash comes from `itemConstraints`. It copies the incoming constraints and lowers only `maxWidth` to `columnWidth`. When the parent sets a `minWidth` above one column's width, as tight constraints do, the copy ends up with min greater than max, and `Constraints` probably rejects that. Children in a column should size freely up to the column width anyway, so I set `minWidth` to 0 as well. Tests should cover a `maxWidth` of 0 and tight width constraints that span several columns, and neither should throw.